On a listing's bid sheet, the collapsed bar is not always fully visible when the sheet is collapsed. The sheet's peek height is set only when the bar already has a height, so it can end up stale or never set, for example after a proxy bid adds the proxy row. The peek height should always match the collapsed bar's laid-out height.

Right now `updatePeekHeight` reads `binding.collapsed.root.height` once and sets `peekHeight` only if the height is above zero. If it runs before the bar has been laid out, it does nothing, and nothing calls it again. When the bar's content changes later, such as the highest-bidder or proxy row appearing after a proxy bid, the peek height keeps the old value and part of the bar is hidden behind the sheet edge. The cause is timing: the height is read once, outside the layout pass.

I'll register a global layout listener on the collapsed root when the manager is created, so every layout of the bar triggers a refresh. I'll also have `updatePeekHeight` post its work to the view, so the height is read after the current frame is laid out rather than immediately. I'm using the same small dispatcher objects (`BidLayoutListener`, `BidAmount`) that the filter and listings fragments now use in place of lambdas. For the same reason, the expanded-bid update and the confirm-dialog submit go through `BidActionInvoker`. I still need to check that the layout listener stays harmless when no bottom sheet behavior is attached, and that it cannot loop when it sets the peek height. The test should place a confirmed proxy bid, wait until the highest-bidder layout is visible, and then assert that the behavior's `peekHeight` equals the collapsed view's non-zero height.